The activities that listen for the "com.solrario.android.action.XMPP_STATE" broadcast, the passcode registration screen among them, accept that broadcast from any sender on the device. They should accept it only from senders that hold the app's own permission, so that connection-state changes come from the app itself.

Right now RegisterPasscodeActivity builds an IntentFilter for XMPP_STATE after initView and calls the two-argument registerReceiver, which sets no requirement on the sender. I want the four-argument overload instead. It takes Manifest.permission.C2D_MESSAGE as the broadcast permission and a null scheduler, so onReceive still runs on the main thread. That means importing the app's own Manifest class next to R.

I could move to an in-process broadcast mechanism, but that would mean reworking how the sending side emits the intent. The permission argument keeps the senders untouched.

The same filter is registered in ChatRoomActivity, WebviewActivity, SettingsActivity and many other activities, so they all change together. The app's own sender must hold C2D_MESSAGE, and the manifest probably needs checking for that. A test should confirm that the app's own XMPP_STATE broadcast still reaches the activity and that one from a package without the permission does not.